In the order detail screen, every customer lookup leaves a permanent observer on the repository's customer data. The old observer is never detached when the order changes, when an order loses its customer, or when the screen's view model is cleared. Stale customer results can then overwrite the displayed name, and observers pile up and leak. Each order should show only its current customer, and nothing should remain attached after the screen goes away.

Right now `getCustomer(id)` asks `repository.getCustomerById(id)` for a LiveData and attaches an observer with `observeForever`, but no reference to either is kept. Nothing ever removes that observer. Each time the order is re-emitted with a `customer_id`, another forever-observer piles up, and earlier ones can still push an older customer's name into `_customerName`. The branch for orders with no customer sets "GrabFood" or clears the name. An observer from an earlier lookup can still fire afterward and overwrite that.

I'll store the current LiveData and observer in fields. A single helper detaches and nulls them, and I call it at the start of `getCustomer`, in the no-customer branch, and in `onCleared`. I considered `switchMap` on the order stream, but it would rework how `_customerName` is driven. Keeping references is the smaller change. Tests should check three things. Changing the customer id leaves only the latest lookup affecting the name. Switching to an order without a customer ignores late emissions from the old lookup. After clearing, the repository LiveData has no observers.